The audio cache service and its helper services post their result broadcasts through the project's own LocalBroadcaster in the unnamed package, not the support library's local broadcast manager. We want all of them, and the Robolectric test host, to use the standard support-library component. Senders and receivers then share one well-known in-process channel, and the custom helper stops being needed here.

Right now AudioCacheService keeps a LocalBroadcaster field named broadcastManager and fills it with LocalBroadcaster.getInstance(this) in onCreate. The IntentServices AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each send their result intents through the same helper. In the tests, ServiceHost registers and unregisters its receiver through it, and AudioCacheServiceTest sends through it. Since senders and receivers must reach the same instance, I switch every one of these call sites together to android.support.v4.content.LocalBroadcastManager. The getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls keep the same shape, so only the imports, the field type and the factory calls change. The field keeps its name, broadcastManager, so code that uses it should compile unchanged. I still need to check that nothing in that code depended on a LocalBroadcaster-only method.

Once nothing imports it, I should look for any remaining uses of unnamed.LocalBroadcaster in files I haven't changed yet before deciding whether it can go. The tests should still show that a broadcast sent through the standard manager, such as FileDownloader's DOWNLOADING, reaches the service's receivers, as startRegistersReceiversMakesTheChannelAndBinds already checks.